The Orientation class in javax.microedition.location throws away whatever its constructor receives. Its getters always return fixed placeholders: 1 for azimuth, pitch and roll, and true for the magnetic flag. Applications reading orientation get meaningless data. Each getter should return the value the object was constructed with.

Right now the Orientation constructor takes compassAzimuth, orientationMagnetic, pitch and roll but has an empty body. getCompassAzimuth, getPitch and getRoll return the literal 1F, and isOrientationMagnetic returns true whatever was passed in. Any caller that builds an Orientation, or receives one from a location provider, sees the same fake heading. The cause is that the class is a bare stub with no state. The fix is to give it private fields, assign them in the constructor and return them from the getters. Orientation is a plain value object, so nothing beyond storing the values is needed.

Edge cases are simple. The Float.NaN that JSR-179 uses for unknown pitch and roll should pass through unchanged, so I should not validate or clamp anything. The class has further content below the getters that I still need to check, and code that builds Orientation instances probably needs a look too. A test should construct an Orientation with distinct values, including false and NaN, and assert that each getter returns exactly what was given.